In `toggleAnonymous()` the next anonymous state is held in a local called `b`. From that name a reader cannot tell what the value means when it sets the icon, the log's `result` and `isSelected`. A descriptive name is wanted so the toggle reads clearly, with behaviour left exactly as it is.

Today `toggleAnonymous()` negates `binding?.imgTreeAnyone?.isSelected` through `toBooleanNonNull()` into a local named `b`. That single value does three jobs. It picks between `ic_couse_time_chose` and `ic_couse_time_chose_false`, it becomes the `result` of the `treeholeecho_anonymous` log through `toStr()`, and it is finally written back to `isSelected`. The existing comment says the state is stored only after the icon and the log are updated. With a one-letter name, a reader has to trace all three uses to learn that the value means "the message will be anonymous".

I'm renaming `b` to `isAnonymous` in its declaration and in all three uses. I'm not restructuring anything. Moving the `isSelected` write earlier or turning the branch into an expression would change the ordering that the comment describes, and that goes beyond a rename. Nothing outside this function reads the local, so no other code needs to change. Since behaviour stays the same, the only thing to check is that toggling still flips the icon, the logged result and the selection together.